The comments screen registers its feed-update subscriber with the event bus every time it resumes, but releases it only when destroyed. Once the user leaves and returns, for example after opening another screen, the same subscriber is registered again. Depending on the bus, that either fails or delivers each update more than once. It should be registered exactly once for the fragment's lifetime. The fragment should also build against the renamed merge-adapter and swipe-menu listener methods.

Right now `onResume` calls `bus.register(commentBusSubscriber)`. The comment there says it is unregistered in `onDestroy`. Because resume runs on every return to the screen, a second pause and resume registers an object the bus already holds. That is a mismatched pair. An unregister in `onPause` would also balance it, but the subscriber is meant to keep receiving feed updates while another screen sits on top. So I'd rather register once in the creation method that ends with `setHasOptionsMenu(true)`, probably `onCreate`, so it pairs with the teardown in `onDestroy`. I still need to confirm `onDestroy` actually unregisters. After the move, `onResume` only calls super. `LikeFragment` has the same pattern with `bulkListener` and gets the same move.

In the same file, the merge adapter's calls are all named `a`, which makes it unclear whether a header view or a child adapter is being added. The swipe listener override is `onMenuItemSelected`. These need to become `addView` for the header container and the text header, `addAdapter` for the `InternalCommentAdapter`, and `onMenuItemClick`. This probably follows interface renames elsewhere, so I need to check that those signatures match.

A test should take the fragment through create, resume, pause and resume again. It should then post a feed update and assert the subscriber handles it exactly once, with no exception on the second resume.